The downloads screen crashes on open when the app's external downloads folder is unavailable, for example when shared storage is not mounted. It should open normally and show an empty file list instead, so users can still reach the screen.

In onCreate, downloadDir comes from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which can return null when external storage is not available. The code uses it at once to build dir through downloadDir.getAbsolutePath() + "/song2.mp4", and later checks downloadDir.exists(). Either call throws a NullPointerException before the adapter has anything to show. The comment already says that with no directory the list should stay empty, so the null case should simply fall into that path.

I switch dir to the File(File parent, String child) constructor. It accepts a null parent, so building the path no longer dereferences downloadDir. I also add a null check ahead of exists() so the listing is skipped. I prefer this to returning early from onCreate, because the RecyclerView, downloadedFiles and filesAdapter still get set up, and the screen renders with an empty list. A test should start the activity with external storage unavailable and check that it does not crash and that the adapter holds no entries.